Many methods on the ApiService interface have names that say something other than what they do. The adapter passes each one straight to a differently named backend call. For example, getStringValue fetches the support number, getDevice(long, boolean) sets parking mode, and updateUser apparently deletes the user. Callers cannot tell from the interface what a call will do, and pairs like saveGroup/updateGroup invite using the wrong one. Each interface method should carry the name, and sensible parameter names, of the operation it actually performs, so the interface reads truthfully.

Right now the ApiService interface and the backend service behind its adapter disagree with each other on almost every non-trivial method. The adapter is a thin pass-through. saveGroup calls service.updateGroup with group.getId(), and updateGroup calls service.addGroup. saveCommand calls service.sendCommand, and extendExpiration calls service.updateUserExpiration. whitelistVendor calls service.getVendorDetails, and registerUser calls service.updateProfileImage. getStringValue calls service.getSupportNumber, getDevice(long, boolean) calls service.setParkingMode, and getUsers calls service.getDeviceUsers. updateDeviceOrder calls service.addPermissions, updateUserOrder calls service.removePermissions, and redeemPoints calls service.updateUserPoints. Parameter names mislead too: getUsers takes a userId in the interface that is really a deviceId, and the permission maps are called attributes.

The cause is plain: the interface names drifted from the backend operations, and nothing forces them to agree. I want the interface name to equal the backend operation it forwards to. That makes the adapter read as a one-to-one mapping, and any future mismatch becomes obvious. The alternative the code itself suggests is to keep the names and add Javadoc explaining each one, like the existing notes on getPositionId or forAllTime. That would document a lie rather than fix it, so I'm renaming instead. Renaming the backend service methods to fit the interface would be worse, since those names already describe the operations correctly.

The dangerous part is the names that get reused rather than freed. saveGroup becomes updateGroup while the old updateGroup becomes addGroup. saveGeofence and the old updateGeofence shift the same way to updateGeofence and addGeofence. updateUser becomes deleteUser while the old deleteUser becomes getUserManager. A caller of the old updateGroup or updateGeofence still compiles after the rename but silently gets different behaviour. Compiler errors therefore won't find every affected call site. I need to walk every use of these methods across the project and check intent, not just fix what breaks. The getDeviceById and getDevice renames, to deleteAllPositionsAndEvents and setParkingMode, matter even more. Any caller that treats those as reads is probably doing something destructive today and needs a look.

getVendorDetails becomes an overload, with one version taking a String deviceId and one taking a VendorWhiteRequest. Java resolves these by parameter type, so normal calls are fine. A bare null argument would be ambiguous, though, and I should keep the existing doc comment about the String deviceId attached to the right overload. The comment above getUserManager still speaks of "the other delete methods", which no longer fits once that method isn't a delete. It probably deserves rewording. The comment above deleteUser, contrasting it with updateUserProfile's return type, still holds.

Beyond the interface, ApiServiceAdapter has to rename each override to match. The other implementations of ApiService, such as fakes or mocks, need the same. So do all callers in the presenters or view models. Method bodies stay as they are, since only the names and parameter names move. For example, updateGroup still dereferences group.getId() and still throws NullPointerException on a null group, as its Javadoc says.

For tests, the most useful thing is a mapping test on the adapter. Give it a mocked backend service, call each renamed method, and verify that the same-named service method is invoked exactly once with the same arguments. For the swapped pairs, check that updateGroup reaches service.updateGroup with the id and the group, and that addGroup reaches service.addGroup. Do the same for the geofence pair, and check that deleteUser and getUserManager reach distinct service calls. That test pins the renames down so they cannot drift again unnoticed.